The "only one activity page open at a time" guard in NgWebView misbehaves. An empty URL still marks a page as open. A successful close reported through onActivityResult keeps the page marked open, which blocks any further page. A non-object extra passed to callbackToWeb crashes the app. The guard should follow real open and close state, and bad extras should be logged instead of crashing.

Right now isActivityHasOpen is set to true just before the TextUtils.isEmpty(urlString) check. So an empty URL sets the flag even though that check then handles the empty case, probably by not opening anything. In onActivityResult the flag takes the raw value of the "closeWebviewSuccess" extra. A successful close (true) therefore leaves the page counted as open, and a second activity page can never open. I'll set the flag to !TextUtils.isEmpty(urlString) at the point where it is set now. In onActivityResult I'll invert the extra, so true clears the flag. A missing or false extra keeps it set, and a missing Intent leaves it unchanged, as it does today. I'll update the comments to match.

In callbackToWeb, a JSONException from an extra such as "[1]" or plain text is rethrown as a RuntimeException on the UI thread. Logging it with NgWebviewLog.e matches how the empty check is already handled. Tests should cover three things. An empty URL leaves the flag false. A result of closeWebviewSuccess=true lets a second page open. A non-object extra logs instead of crashing.